Sound effects in the dialog and fragment-transaction code are picked by bare integers, such as playShortMusic(4) for the swing sound on every dialog transition and 17 for the rain sound that is later released in onDestroy. Nobody reading these calls can tell which sound plays, and the play and release calls for the same effect can drift apart without anyone noticing. The calls should name the sound they mean, with the same behaviour as today, so that the code documents itself and stays consistent.

Today the transaction helpers in MRDialogManager, namely fragmentTransactionsSettingsDialog, fragmentFriendDialogTransactions and fragmentStatisticsDialogTransactions, each call getMrSoundManager().playShortMusic(4) before they build a FragmentTransaction. The comments repeat "sound 4" to explain it. The mushrooming-places fragment does the same in its three lock helpers. It also plays 17 after a timer purchase and releases 17 in onDestroy. The integers are correct but say nothing about what they mean.

I'll refer to named constants on MRSoundManager, SWING for 4 and RAIN for 17, and update the comments to use those names. The constants probably need adding to MRSoundManager, or they may already exist there, and that is worth a check. Putting them on the sound manager keeps the meaning beside the code that loads the sounds. Defining local constants in each caller would bring back the drift this work is meant to remove. Moving them to a separate enum would change the playShortMusic signature, and that is more churn than the task needs. The other fragment needs an import of MRSoundManager, because it uses the class only through mainApp today. MRDialogManager most likely already resolves it, through the same package or an existing import, but that still needs confirming.

The values must stay exactly 4 and 17, so nothing audible changes. The play and release of RAIN must name the same constant, so the release still frees the sound that was loaded. A useful test asserts that MRSoundManager.SWING equals 4 and RAIN equals 17. It should also check that opening the settings, friend and statistics dialogs still triggers playShortMusic with SWING on every key, including keys that commit an empty transaction.